SdkInitTask, the runnable that starts one ad SDK chosen by a platform key, carries leftover clutter. The csj and gdt branches build permission lists that nothing reads. The bd branch copies appId into a second final local for no reason. Several catch blocks end in a break that sits right before another break. The reward state holders for csj and gdt have constructors that create a list and throw it away. All of this makes the code harder to read and suggests behaviour that does not exist. The code should lose these leftovers while every platform still initialises exactly as it does today.

Each case in the SdkInitTask switch first checks that the SDK class is present with Class.forName, then initialises and sets an AppCache flag. The csj case creates a List<String> called permission, and the gdt case creates one called permissions. Neither list is read afterwards, so they are dead allocations, and ArrayList and List are imported only for them. The bd case assigns appId to a final local appid. A final copy is the kind of thing an anonymous class would need, but here the builder chain only passes it to setAppsid and then stores it in AppCache.bdAppSid. Plain appId works the same, as long as appId is itself effectively final or a field. I will confirm that it compiles, though with no lambda involved it should not matter.

The catch blocks for gdt, ks, sig and bd each contain a break, and the same break follows right after the try/catch. Control ends up in the same place either way. Removing the inner break leaves an empty catch (Exception ignored), which keeps the current rule: a thrown exception skips the flag assignment and leaves the switch. I am keeping the try/catch structure rather than merging the cases into a helper. The point is to tidy the code without touching the order of calls, such as setPermissionReadDeviceID(true) running before the config is built, or the point at which each flag or app id is set.

The same leftover appears in GdtRewardState and CsjRewardHelper. Their constructors only run new ArrayList<>() and drop the result. Removing those constructors leaves the implicit default constructor, so existing callers still compile. In both files the java.util.ArrayList import goes too, and the GdtRewardState class comment stops mentioning the list. CsjRewardHelper's comment says it mirrors the csj settings in SdkInitTask. Nothing here changes those settings, so the two stay aligned.

There is nothing new to test. Any existing checks should still show that each key sets its started flag on success. A failure inside init should leave the flag false without throwing, bdAppSid should be set only after init() returns, and an unknown key should do nothing.